The toast-checking helper in BaseCallbackTest only clears ToastUtils' 1.5 s throttle. It assumes toasts are otherwise allowed, but that state is app-wide and can be left switched off by other tests, for example ones that send the app to the background. Any test that expects "网络错误" or "验证码错误" can then hang or fail depending on test order. BaseNetworkSubscriberTest also reaches into BaseCallbackTest to borrow the helper. I want one shared, order-independent way to read the next custom toast's text that any test class can use.

Today BaseCallbackTest has a package-level static nextToast(Runnable). It sets ToastUtils' private static lastShowTime to -1 through ReflectionHelpers so the throttle lets the next toast through. It records ShadowToast.shownToastCount(), runs the action, and waits through TestSupport.waitFor until the count grows. Then it reads the text of the tv_tip view in the latest toast. BaseNetworkSubscriberTest calls BaseCallbackTest.nextToast directly, so one test class depends on another's helper.

The helper resets only one of the two app-wide switches that decide whether a toast appears. ToastUtils also has a toastDisabled flag, which is public given that a test can assign it. As the app's foreground/background state changes, probably through a lifecycle callback, that flag can be left true by an earlier test in the same process. When that happens, no toast appears. The waitFor loop never sees the count grow, and the assertion fails for a reason unrelated to the code under test. Like the throttle, the flag is static and outlives individual tests, so the helper should reset both.

I could add the reset inside BaseCallbackTest and keep the cross-class call, but the helper is really general test infrastructure. TestSupport already holds signIn, server(), lastBody and waitFor, so it is the natural home. I'll move nextToast there as a public static method and set ToastUtils.toastDisabled = false before clearing lastShowTime. It can then call waitFor without a prefix, and it only needs to declare InterruptedException, presumably what waitFor throws, rather than Exception. The doc comment should say that both the foreground state and the throttle are app-wide and survive other tests, so the next person understands why both resets are there.

In BaseCallbackTest, the local helper goes away along with the imports only it used: TextView, R, ToastUtils, ShadowToast and ReflectionHelpers. TestSupport gains the TextView, ToastUtils, ShadowToast and ReflectionHelpers imports. R is probably already visible to it through the mobiletalk package, but I should check that it compiles. The three call sites in BaseCallbackTest, for the wrong SMS code and for the 500 and disconnect faults, become TestSupport.nextToast. The one in BaseNetworkSubscriberTest does too. Other tests may use similar ad-hoc toast polling and should be looked at.

For coverage, the existing assertions already pin the messages "验证码错误" and "网络错误". What the move needs to guarantee is that they pass whatever ran before them. That includes a test that creates ForegroundService or otherwise changes the app's foreground state. I'm also adding a small BaseServiceTest that builds ForegroundService and checks that its foreground notification's title equals app_name. It covers the service's init path, and it is exactly the kind of neighbouring test whose side effects nextToast must now tolerate.